The property reference for the recommend layer's course recommendation view still points at CourseRecommendLayer and CourseRecommendLayerView, calling static accessors on that class. The layer is now RecommendLayer, and its view, of type RecommendLayerView, is a lateinit property. The reference needs to bind to RecommendLayer, report a getter descriptor that matches the real accessor, and read and write the property directly. Otherwise the view cannot be reached through this reference. The same kind of fix is being made to the quick-look and screen-capture view references.

This reference subclasses MutablePropertyReference0Impl and passes the owner class, the name "courseRecommendLayerView" and a JVM getter descriptor to the base. Its get and set each run a PatchProxy check first, then call CourseRecommendLayer's static getCourseRecommendLayerView and setCourseRecommendLayerView. The owning layer is now RecommendLayer, so the constructor type, the owner class literal and the receiver casts all have to change to it. The descriptor has to return RecommendLayerView, because the base class expects the name and signature to match the real getter. I'll keep the name string and the patch ids as they are so patching still lines up.

The simplest route is to read and write `(receiver as RecommendLayer).courseRecommendLayerView` directly. That property is declared private, so I'm changing it to internal in RecommendLayer. That is narrower than adding accessor methods just for this reference. It also matches what I'm doing to the QuickLookLayer and ScreenCaptureMaskLayer/ScreenCaptureLayer references.

The setter behaves differently now. The old code cast to a nullable view type, which let null through. A lateinit non-null property can't hold null, so the cast becomes non-null. Null or a wrong type now throws, and I'll update the comment to say so. Reading the property before it is set throws as well, since it is lateinit. A test should check that get returns the instance set on the layer, that set stores a RecommendLayerView, that set(null) throws, and that the reference reports the new owner and descriptor.